The NisB-to-schema conversion no longer matches the schema model it builds against. The dependency links it creates and the components it makes for attributes use accessors that the model does not provide. It should produce parent–child links and attribute components through the model's actual API, so conversion works again.

Today the converter joins parent and child with a dependency whose name is "parent.child". It gives that dependency an empty path, a target name and a required flag of false, and adds it to the parent's dependencies. Each attribute becomes a Component with a name, a URI and a type QName. The schema model has moved on. The link object now exposes a label and an enabled flag, and the parent collects links rather than dependencies. Components take a label and a qualified name instead of a URI and a type. Nearby code that reads the model is also moving to its current API, for example the typed EMF lists and maps.

I keep the same meaning and only change the accessors. The child's name goes into the label, and enabled=false carries over the old required=false. The attribute URI goes into the component label, and the type QName goes into the qualified name. Source and target are still set after the link is added, as before. I should still check any code that reads getDependencies or getUri on these objects. A test should convert a small parent–child tree and assert the following: the link name is "parent.child", its label is the child's name, it is disabled, and it appears in the parent's links. It should also check that a component's label and qualified name match the attribute's URI and type.